The withdrawal screen crashes when a user at VIP level "0" enters an amount before the fee-rate data has arrived, for example on a slow network or after that request fails. Entering or changing the amount should never crash the screen, whether or not the rates have loaded.

In TiXianActivity, two places that react to the withdrawal amount check whether the stored vip_level is "0". If so, they loop over feilvBean.getData() to find the "widhdraw_rate" entry and compute service_fee from money and that rate. feilvBean is probably filled in asynchronously by the rate request, so it can still be null when the user types. Then the loop dereferences null and the activity dies. I'll add a feilvBean null check in front of the vip_level comparison in both spots. The two branches then behave the same: if the rates aren't there yet, the fee branch is skipped and the code behaves as it would for a non-zero VIP level.

Skipping the fee can show or submit a wrong amount before the rates load, so I need to look at what the rest of the flow does with service_fee. Disabling input until the rates arrive might be needed later. getData() returning null, and a non-numeric money or value breaking Integer.parseInt, are separate risks this doesn't address. A test should set VIP level "0", leave feilvBean null, enter an amount, and assert there is no crash.